Every order-flow Compose destination currently reaches the composition provider through an explicit getter call on the OrderNavGraph object, and calls the navigation wiring as a member of that object. Call sites should use the idiomatic Kotlin property style and call the graph wiring directly. Runtime behaviour must stay exactly the same.

Today ProductDetailScreen and the other order-flow destinations read `OrderNavGraph.getNavHostProvider().current`. They use it to build an optional analytics factory from the back stack arguments. A null provider gives a null factory, and the view model then gets default creation. They also call `OrderNavGraph.addOrderNavGraph(...)`, in ProductDetailScreen before `viewInit` runs in a `LaunchedEffect(Unit)`. The getter-style access and the member-qualified wiring call are awkward from Kotlin. In the OrderNavGraph file, the wiring probably becomes a top-level function in `app.order.ui`, and the provider becomes a plain property. I don't want a call-site-only alias that keeps two spellings alive, so every destination switches at once.

Each caller then reads `OrderNavGraph.navHostProvider.current` and imports the top-level `addOrderNavGraph` explicitly. The `OrderNavGraph` import stays because the provider is still reached through it. The wiring call must stay ahead of the one-time init so that early navigation requests have a graph. The null-provider fallback is unchanged. The `also` and `SideEffect` placement in the misc destinations stays as it is. Because the change is mechanical, a successful compile of every destination is the main check. A test could also confirm that a destination composed without a provider still obtains its view model.